On the RFD pin function configuration tab, the five switches (sleep mode, detect mode, output type mode, check tamper mode and auto program tamper) do not reliably show what the screen's model holds. When those values change in code, for example after settings come in from a tag, the switches can show the wrong state. A user then sees settings that differ from what will be written to the tag. Each switch should always show its model value.

The fragment's view model, ConfigureRfdPinFunctionFragmentViewModel, holds sleepMode, detectMode, outputTypeMode, checkTamperMode and autoProgramTamper as observable fields. User toggles probably reach the model through the presenter's checked-change handler. The other direction, model to switch, is probably missing or wrong for at least some of the switches in the layout binding. In the rolling code presenter, the rolling-code-key checkbox writes isKey and the initial-vector checkbox writes isIv, so I will check each of these five switches against its own field. I want to fix this in the layout binding so the switch follows the field. Setting switch state by hand in the fragment would duplicate what data binding is for, and it would drift from the model. Setting checked from the model will probably fire the checked listener, which writes the same value back. That is harmless, but I need to make sure it does not set off a second write or a loop.

The test should open the RFD pin function page of the configure screen (ConfigureTab(2)). It gets the FragmentConfigureRfdPinFunctionBinding through DataBindingUtil.getBinding on the page and sets all five model fields to true. Pending bindings only apply on the main looper, so it must call Phone.idle before checking anything. It then asserts that sw_sleep_mode, sw_detect_mode, sw_output_type_mode, sw_check_tamper_mode and sw_auto_program_tamper are all checked. Setting every field at once catches any switch that is bound to none of these fields or not bound at all.